The error-mapping call adapter factory always wraps whatever the RxJava2 delegate factory returns, even when that factory declines the return type. For non-Rx return types this produces a broken adapter instead of letting Retrofit fall back to other factories. Unsupported types should be passed over cleanly.

Right now `get` calls `rxAdapterFactory.get(returnType, annotations, retrofit)` and hands the result straight to `ErrorMappingCallAdapter`. A CallAdapter.Factory returns null when it cannot handle a type. The RxJava2 factory probably does that for plain `Call<T>` or other non-reactive return types. In that case we wrap a null delegate. Retrofit then sees a non-null adapter from us and stops looking at later factories. The failure probably only shows up when the wrapper uses its delegate, most likely when `responseType()` or `adapt()` is called, and it is hard to trace back to the cause.

The fix is to keep the delegate in a local, return null when it is null, and wrap only real adapters. I could throw a clearer exception inside the wrapper instead, but returning null follows the Factory contract and lets other registered factories or Retrofit's built-in default handle the type. The comment saying every return type goes through the delegate is still mostly true, because the delegate still makes the decision. A test should register this factory and call a `Call<T>` method to check that it falls back to default handling, and also check that an Observable method still gets the error-mapping wrapper.